The login screen's view binding can't be used as a view binding. Its fields are typed Object, and its only real logic builds Crashlytics report objects out of them. Its getRoot casts the root field to FrameLayout, so it fails whenever the object was filled with report values. The login fragment needs a binding that finds the seven login and SNS buttons in the inflated layout, exposes them as Buttons alongside the FrameLayout root, and fails clearly when a required view is missing. That way the screen can be wired up without runtime casting errors.

Right now FragmentLoginBinding implements ViewBinding in name only. Its eight fields are public, mutable and typed Object. There are two builder methods. One is build, which casts the fields to Integer, String and Long and assembles an AutoValue_CrashlyticsReport_ApplicationExitInfo. The other is buildReport, which casts the same fields to String, Integer, Session and FilesPayload and assembles an AutoValue_CrashlyticsReport. Both collect the names of null fields and throw IllegalStateException with "Missing required properties:". getRoot casts rootView to FrameLayout. So one instance can serve as a report builder or as a binding, never both, and any mismatch turns into a ClassCastException at whichever cast runs first.

The cause is that this class carries responsibilities unrelated to its name. The fields are named after login buttons (btnLoginDydo, btnLoginGoogle, btnLoginLine, btnLoginMailAddress, btnLoginRegister, btnLoginTwitter, btnSnsInfo), but their values are process ids, version strings and timestamps. Nothing in the class actually looks up views. A caller trying to bind the login layout has no way to get typed buttons.

I'll make the fields final and give them their view types: Button for the seven buttons, FrameLayout for the root. I'll drop both builders and the Crashlytics and Fragment$$ExternalSyntheticOutline0 imports. A private constructor will assign all eight, and getRoot will return rootView directly with no cast. For lookup, I'll add a static bind(View) that matches the sibling bindings being reworked alongside it, such as ActivityPointGetBinding and FragmentRecommendedModelBinding. It fetches each id from R.id through ViewBindings.findChildViewById inside a labelled block, breaks out on the first null, and otherwise constructs the binding with rootView cast to FrameLayout. After the block it resolves the missing id's resource name and throws NullPointerException with "Missing required view with ID: ". I could keep the Object fields and add the lookup beside the builders, but that would keep the casting hazard and leave two unrelated jobs in one class. Making it a plain binding is the only shape that fits the interface.

There are edge cases and behaviour shifts. The old build let btnSnsInfo stay null, and buildReport let btnLoginTwitter and btnSnsInfo stay null. In the new bind, all seven buttons are required, including btn_sns_info. If the login layout ever omits one of them, binding throws, so I should confirm that the layout really contains every id. The lookup order determines which id is reported when several are missing: only the first missing one is named, unlike the old message, which listed every missing property. The root cast is unchecked, so it assumes the layout's top element is a FrameLayout, which is probably true given the old getRoot cast.

Other code has to follow. Anything that called build or buildReport on this class to produce ApplicationExitInfo or CrashlyticsReport objects will stop compiling. Those call sites need a look and probably need to use the real AutoValue builders instead. Anything that set the fields directly breaks too, now that they are final and the constructor is private. I haven't added an inflate helper here, unlike the siblings, so callers that inflate the layout themselves should pass the resulting view to bind. Whether an inflate convenience is wanted is worth checking against how the login fragment creates its view.

A test should inflate the login layout and check two things: bind returns non-null Button fields for all seven ids, and getRoot returns the same FrameLayout that was passed in. Another test should pass a FrameLayout missing one button and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Finally, compiling the project will show whether any caller still depends on the removed builder methods.